In the batch-selection method of GalaxyRecipeBatch, the local list that holds the recipes actually merged into the batch is called `modifiers`. That name is misleading. The list holds admitted recipes, some of them scaled, and these are the recipes that get checked with `fits` and finally built. Anyone reading the selection and growth loops has to work out that "modifiers" has nothing to do with recipe modifiers. I want the variable renamed so its purpose is obvious, and the nearby comment updated to match. Behaviour must stay exactly the same.

The method builds three parallel lists that share an index. `selected` keeps the unscaled original recipes, `perBatch` keeps each candidate's parallel, and `modifiers` keeps the recipes that are actually merged. In the first pass, each candidate whose parallel fits in `budget - used` is tried against a copy of `modifiers` through `fits`, and the recipe is appended to all three lists if it is accepted. In the second pass, each index is grown with `BoundedRecipeAdmission.maximum`. When the result is greater than 1, the entry in `modifiers` is replaced by `scale(source, additional)` and `used` is charged for the extra copies. Finally, `build(machine, modifiers, true)` runs, or null is returned when nothing was admitted.

The problem is only the name. In a recipe-logic codebase, "modifiers" suggests recipe modifiers or parallel modifiers, not the list of admitted, possibly scaled recipes. The comment that explains the three lists even has to spell out what `modifiers` holds. I'm choosing `admitted` because the code's own wording already uses it: "grow each admitted recipe" and "leaves the admitted recipe as it was". That keeps the vocabulary consistent. I considered `merged`, but `admitted` pairs better with `selected` and matches the existing comments.

This is a local rename, so every use has to change together: the declaration, both `trial` copies (in the admission loop and inside the growth lambda), the `add` in the admission loop, the loop bound of the growth loop, the `set` after scaling, and the final emptiness check and `build` call. I also need to fix the explanatory comment so it reads "admitted holds the recipes actually merged". The lambda captures the list, which is fine because it is still effectively final. No other file refers to a local variable, so nothing outside this method changes.

Since no logic changes, no new test is needed. The existing tests for batch selection should pass unchanged. If coverage is thin, a test that checks the returned batch for a known set of candidates would confirm the rename is behaviour-neutral.